The composable route builder and the other navigation content lambdas take the back-stack entry as an untyped argument and cast it straight to the entry type. That leaves no single place that decides how an incoming argument becomes an entry. Callers should get one consistent way of turning that argument into an entry, shared by every route. The screens those routes draw should behave exactly as they do today.

While in these files, the local holding the returned unit value should be declared with its plain Kotlin type, kotlin.Unit. That makes each route's return value obvious to readers.

Today ComposableRouteBuilder's entry point switches on `kind`. Every branch, cases 0 through 3 and the default, casts obj to `n.i_2`, obj2 to `L2.l_2` and obj3 to `Q.p_2`. Cases 0 to 3 then hand the entry to `ComposeChecks.requireScope` under the name "it" or "entry". The default branch checks its arguments directly instead. Each branch ends by returning a shared `unit` local, declared as `d4.z_2` and set to `d4.z_2.a`.

The bare cast to `L2.l_2` spreads the rule for turning obj2 into an entry across five branches in this file. The same rule is repeated in NavContentLambda's content methods. I want that conversion in one place so that every route treats its argument the same way. So each cast becomes a call to `L2.l_2.of(obj2)`, the same form I'm using in NavContentLambda. I'm not adding an instanceof check in each branch, because that would copy the logic five more times here alone. The unit change is narrower. Only the declared type becomes `kotlin.Unit`, and the value is still `d4.z_2.a`. That only compiles if `d4.z_2.a` can be assigned to `kotlin.Unit`, which I still need to confirm. The return value itself does not change. OrderFlagUpdater, StateFactory and HomeTabIndexProvider get the same declaration change, and ChatViewModel gets similar readable type names.

The edge case that worries me is null or an unexpected argument. A plain cast lets null through, and then `requireScope` reports it under the "it" or "entry" name. `of` has to keep that path intact. If it throws its own error on null, or swallows the bad value, the error the caller sees changes. I need to check what `of` does with null and with foreign types. The default branch deserves a separate look, because it validates directly rather than through `requireScope`. It must still see the entry it saw before.

A test should drive each of the five `kind` values with a real `L2.l_2` entry. It should confirm that the same unit object comes back and that the composer receives the same V/q(false) calls as before. It should also pass a null entry to a `requireScope` branch and check that the failure still names the parameter, "it" or "entry".